Several activities and adapters set view visibility with raw numbers such as 4, 8 and 0. Readers then need a comment to know what each number means. This includes the filter title in the filter animation callback. The calls should read as the named Android visibility states, and the comments should stop translating numbers. The point is to make the code clearer and less error-prone, with no change in behavior.

In FilterActivityCallback, one branch of the state-machine switch hides the filter title by calling FilterActivity.getLlFilterTitle(...).setVisibility(4). The comment above it explains that 4 means View.INVISIBLE, so the title stays in the layout and still takes up space. The number is only understandable through that comment. If someone edits the value and leaves the comment alone, the two stop agreeing. The clean fix is to use View.INVISIBLE directly. It compiles to the same constant, so the behavior stays exactly the same. The class does not yet import android.view.View, so I add that import. Writing the fully qualified name inline would also work, but it reads worse.

I keep the comment but remove the part that translates the number. The note about the view still holding its layout space explains why INVISIBLE was picked over GONE, so it is still worth keeping. The same cleanup applies in SplashActivity, CollectAdapter and NoticeAdapter. There I use View.INVISIBLE, View.GONE and View.VISIBLE, add the View import where it is missing, and drop comments that now say nothing. No test is needed beyond confirming the build, since every value stays the same.